When portlet markup holds a resource link whose href is not in quotes, for example `<a href=/page?...&_resource_url=note.txt>note</a>`, the markup filter loses the rest of the page after the link. The URL it finds is taken to run past the tag's closing '>', because it stops only at a quote, a space or the end of the content. The rewritten link then takes in the link text and everything after it. An unquoted link should be rewritten to its resource-proxy form and end where its tag ends, so that the link text and the markup after it come through unchanged.

The end-of-URL scan in DefaultPortletMarkupFilter walks forward from startPos. It returns at the first double quote, single quote or space, or at the end of the content if none of these follows. That is fine for quoted attributes. An unquoted href, though, is followed directly by the '>' that closes its tag. Nothing in the current set stops there, so the scan runs through the link text and the rest of the table until it reaches a space or the end. The whole span is treated as the resource URL and encoded into the proxy link, and the markup after the link is lost as markup.

The fix is to add '>' to the characters that end a URL. A '>' cannot appear raw inside a URL that sits in an unquoted tag attribute, so stopping there should not cut short any real unquoted link. I also leave tabs and newlines as they are, still not ending the URL, because changing that is a separate decision. The scan is probably shared by every URL kind the filter rewrites, so those get the same boundary. I will update the comment so it says why '>' ends a URL.

The test builds a ClientContext as a dynamic proxy. getLogger returns PortletLogger.getLogger(). Every other call returns "/resourceproxy?h=" plus the URL-encoded third argument, which I take to be the resource URL. That lets me see exactly what text the filter passed in as the resource URL. The test feeds a text/html PortletRenditionImpl in mode 1 through filterMarkup. It then asserts that the output holds `<a href=/resourceproxy?h=note.txt>note</a></td>`, which pins both the extracted URL and the untouched markup after the tag.